Home list items cannot tell the rest of the app where they belong in the order, either across the whole home or within their room. They also cannot say whether they are Google Home devices merged into the list. Code that sorts or filters the home list needs both facts, so that merged Google Home devices can be placed and handled correctly alongside native ones.

HomeItemUIBean keeps most of its data in a ConcurrentHashMap called properties. It already has a typed getter that reads the "type" entry and falls back to -9999 when the value is not an Integer. The property getters appear to fill in sort positions from getAllSortId and getRoomSortId, probably under the keys "_all_sort_id_" and "_room_sort_id_", but the bean offers no typed way to read them back. I'll add getClientSortId and getRoomSortId that copy the pattern of the type getter. They return 0 when a value is missing, so items without a position sort to the front instead of failing. Whether 0 is the right default for Google devices is still worth checking against how the sorter merges the lists.

Whether an item is a Google Home device is a plain UI flag, like hide and showAllSubItems, so it goes in a boolean field with isGHADev and setGHADev rather than in the map. The class is Parcelable, so I still need to check whether writeToParcel, the parcel constructor and any copy or Diff logic should carry gHADev. Otherwise the flag is lost across a parcel or ignored when diffing. Tests should check that both sort getters return 0 for missing or non-Integer values, and that the flag defaults to false.